Every minimal-mode monitor callback casts the fragment's host activity to MinModeActivity by hand just to read its log tag. The casts are noisy and repeated across many callbacks. The callbacks should get the tag directly from the host, and logging should behave as it does now.

Today LocalDeviceBasicInfoCallback takes the host activity from MinModeLocalDeviceMonitorFragment.getHostActivity19 in onFailure and from getHostActivity18 in the success path. Each time it casts the result to MinModeActivity before calling getTAG() for LogUtil.e or LogHelper.log. The same pattern repeats in the run-info, reboot, LED, port, flow and online-time callbacks. These callbacks probably run only with a MinModeActivity host, so the cast is really a guarantee about the host, spelled out again at every call site. I'd rather state that guarantee once in the fragment's getHostActivityN accessors by having them return MinModeActivity.

After that, every caller can drop the cast, so all the sibling callbacks change along with this one. If some accessor still returned a wider type, those call sites would stop compiling, which makes any missed one easy to find. Any check of the host's type then sits in one place instead of at each call site. A test should confirm that the destroyed guards still skip logging and that each message still goes out under the host's getTAG() value with unchanged text. It should also confirm that requestRunInfo still follows a failure.